After a judge (true/false) answer is submitted, the highlighted row does not reliably match the correct option, so the wrong row can get the correct mark or none at all. The highlight should be tied to which option is correct, regardless of what the user picked.

Right now the highlight loop walks answerList, the user's chosen answers. For each entry that correctList contains as a substring, it colors rlCorrect and sets the correct icon when the index is 0, handles the wrong row at index 1, and clears both icons for any later match. The index is a position in the user's answers, not in the options. So which row lights up depends on what the user picked and in what order, not on which option is actually correct.

I'll loop over optionList and test each option's getOrder() against correctList. Then index 0 and 1 really mean the first and second option rows. optionList may be null for a question without loaded options, so I'll guard the loop condition. The substring check stays, and the comment now speaks of options. A test should set correct to the second option and confirm that row is marked whatever the user chose.